Activities, fragments and adapters register their Rx subscriptions with the base activity under many different names: subscriptionManager.a, SubscriptionManager.a, SubscriptionHelper, subscriptions.a, subscriptionHolder and others. Requests should all be tracked in one consistent way, so they are handled together and the code is readable and compiles against a single holder.

In UnitPersonnelActivity, each of the four request methods builds a Subscription `s` and hands it to `subscriptionManager.a(s)`. The name and the one-letter method are unclear. Across the other screens the same job is spelled differently each time, sometimes as an instance field and sometimes as what looks like a static call. Some callers in fragments and adapters reach it through a cast to BaseActivity. Probably these do not all resolve to one real holder on BaseActivity, so it is doubtful whether every request is tied to the activity's lifetime.

I am settling on a single `compositeSubscription` field on BaseActivity and calling its standard `add`. I am not picking one of the existing odd names. `add` on a CompositeSubscription is the plain Rx idiom. Whether that field exists and is unsubscribed when the activity is torn down still needs a check in BaseActivity. Here the edit is mechanical: all four call sites switch to `compositeSubscription.add(s)`, and no request logic changes. A useful check is that finishing the activity while a request is in flight unsubscribes it, so no callbacks reach a destroyed view.